The start-path tests in this class run one after another in name order, but a test that logs in leaves its session behind: the IM connection, the stored user and the cached IM token. The next test then starts half logged in, so its result can depend on which tests ran before it. Each test should finish the way the app's own log-out does. The class should also cover the app refusing to log in with an empty phone number.

The class is pinned to MethodSorters.NAME_ASCENDING so that J09 runs after other logins and a log-out, to show that the home screen does not depend on them. The setup that probably runs before each test marks the agreement as read, sets the guide flag and calls sp.cleanUser(true). It never logs the ABCIMClient singleton out and never clears the cached IM token. So after a login test the IM client can still hold a session into the next test, and the order-independence the class claims is weaker than it looks. That matters more now that I am adding an empty-phone refusal test, which must start fully logged out.

I want an @After hook that copies the app's log-out: ABCIMClient.getInstance().loginOut(null), sp.cleanUser(true), and sp.setCacheToken(""). Adding the IM log-out to the before-test setup instead would work less well, because the session should end in the test that opened it, just as the app ends it. I am keeping the existing setup as it is so the first test still starts clean. I still need to check that loginOut accepts a null callback and does nothing harmful when no IM login happened, since some tests never log in. I will also update the class Javadoc to mention the refusal test.